The startup IP provider no longer matches its surroundings. The `IpInfoProvider` API and the class that holds the IP list have been renamed elsewhere, so this singleton provider fails to compile. It needs to line up again so callers can still get the startup IP list.

Today `StartupIpProvider` is registered as the singleton implementation of `IpInfoProvider`. It overrides `getIpInfoList()` and hands back whatever `IpInfoStore.getInstance().getIpInfos()` returns. The interface's method is now named `getIpInfos()`, and the holder class is `IpInfoHolder`, so the override no longer matches anything and the store reference does not resolve. This fits a broader renaming pass across the project, which also touches fragments and the download interceptor. I keep the behaviour exactly as it is: the provider still delegates straight to the holder's `getIpInfos()`, with no copying or caching. The `@ApiDefine` and `@Singleton` annotations stay unchanged. I also update the class doc comment so it names the holder correctly.

Any remaining callers of the old `getIpInfoList()` name, and any references to `IpInfoStore`, probably need a sweep. A simple test should confirm two things. Resolving `IpInfoProvider` yields this provider, and `getIpInfos()` returns the same list the holder singleton holds.